The ad SDK's two internal listener interfaces, AdListener2 and AdListener3, have numbered names that say nothing about their purpose. A reader cannot tell that one reports download results and the other reports screen events. They should carry names that describe their role.

AdListener2 declares onNoAd, onAdLoaded and onError. AdDownloader takes it and uses it to report the result of an ad download. AdListener3 declares onPresentScreen, onLeaveApplication and onDismissScreen. AdView, AdInterstitial, InterstitialDialog and the floating-ad class all implement it, and AdActivity holds one as its landing listener. The numbers suggest a versioned sequence, but the two interfaces are unrelated. Their names mislead anyone reading the class declarations. I'll rename them to AdLoadListener and AdScreenListener. A rename is enough, and merging the two would not help, because each group of implementors needs only one set of callbacks.

Every reference has to move together. That means the imports, the implements clauses, the anonymous download listeners, AdDownloader's field and constructor, InterstitialDialog's field and constructor, AdActivity's static field and setter, and the "from AdListener3" comments in AdInterstitial. Method signatures stay the same, so behaviour should not change. I still need to grep the remaining sources for stray references. A successful compile plus the existing tests is the real check.